In the notebook list, a note saved without a photo can show the photo of some other note once rows scroll and get reused. Each note without an image should show an empty photo slot, so the list never shows a picture that belongs to a different note.

In `NotebookAdapter.convert`, Glide loads `item.imagePath` into `iv_notebook_photo` only when the path is non-empty. When the path is empty, nothing touches the view. RecyclerView reuses row holders, so a holder that last showed a note with a photo keeps that drawable when it is bound to a note without one. Glide may also still have a load pending for that view, which could finish later and paint the old photo. I plan to add an else branch that calls `Glide.with(context).clear(...)` on the same view. Simply setting the drawable to null would not cancel an in-flight request. Clearing through Glide cancels the request and also resets the image. I also need to update the comment that says Glide is not called on that path.

A test should save two notes, the first with a real image file and the second with none. It should wait until row 0 has a drawable, then check that the row for the second note has a null drawable on `iv_notebook_photo`.